The SDK cannot send a video selfie today. Applicants have no way to record themselves saying the given phrase and upload the recording, and the flow test only gets past the selfie step by posting to the server directly. Applicants need to record the selfie with the device camera, review it, and send it with the phrase attached, so that their documents can move on to review.

The repository already talks to the SDK endpoints through its generic get helper. That helper sends a JSON body with the access token and parses the reply with gson. It works for setPending and requestCode, but a recorded video is a raw file, not JSON, so it cannot carry the upload. I am adding uploadDocumentFile to ApplicantRepository and implementing it here. It resolves the documents/{docSetType}/images path against apiUrl and passes the phrase as a query parameter only when it is non-null. It posts the file itself using asRequestBody, typed video/mp4 for an .mp4 extension and image/jpeg for anything else, so a picture can go through the same method. A non-successful response becomes SNSException.Api with the code and message, which the selfie view model wraps in Error.Upload. On success I remove the applicant from the documents cache, so the next listing reloads and shows the new state rather than a stale one. The response is closed through use, since its body is never read.

The new selfie preview screen calls this on Dispatchers.IO. The flow test should drive the real path: open the recorder and check that the intent is ACTION_VIDEO_CAPTURE, return a small temp .mp4, and press send. It should then assert that the stub server logged a video of SELFIE with the right byte count and the phrase, and that the Pending state and the reloaded list follow.